On the main screen, the cut-out subject should follow one finger when dragged. It should also grow or shrink and turn when pinched and twisted with two fingers. This is how users expect to place a photo on a new background. Nothing checks the two-finger part, so it could break without notice.

I want a test in MainActivityTest that pins both gestures on `subject`. The existing `trace` helper in Screens builds each event with the simple `MotionEvent.obtain` overload, which carries only one pointer. So it cannot express a second finger. I'll pull the event building into a `touch` helper that takes an action and any number of x,y pairs. It builds `PointerProperties` with ids equal to their index and `PointerCoords` for each pair. `trace` then becomes a thin loop over it, so existing callers keep working.

The test drags from (10,10) to (30,25) and expects a translation of 20 by 15. It then sends an `ACTION_POINTER_DOWN` for pointer index 1, which needs the index shifted by `ACTION_POINTER_INDEX_SHIFT`, with the fingers at (10,10) and (20,10). A move takes the second finger to (10,30). That doubles the finger gap from 10 to 20 and swings the line between them from horizontal to vertical, so scale must be 2 and rotation 90. I chose numbers that give exact answers, with a small tolerance, so the test checks the math and not the rounding.